In the kids party vote creation popup, tapping confirm without picking an end time goes ahead and builds the vote. It should stop and tell the user an end time is required.

Separately, the host window's soft input mode is not restored correctly after the popup closes. Because focus is gained repeatedly, the popup ends up remembering its own ADJUST_NOTHING setting instead of the window's real setting. The host screen's original keyboard behaviour must come back after the popup is dismissed.

In onClick for tv_confirm, the code calls getBean() straight away and goes on to the min/max checks, with no check on `time`. When no end time has been picked, `time` is probably still 0. I'll add a guard before getBean(): if `time == 0`, show a common dialog with the title 提示 and the message 请选择结束时间, then return. DialogHelper.showCommonDialog with a WeakReference to the context is how the dialog gets shown. A test should confirm that no bean is built or submitted while `time` is 0.

In onWindowFocusChanged, every focus gain saves the host window's softInputMode into preSoftMode and then sets ADJUST_NOTHING. From the second focus gain on, the saved value is ADJUST_NOTHING, so restoring from preSoftMode doesn't bring back the original mode. I'll capture the mode only while preSoftMode is still -1 and keep setting ADJUST_NOTHING on every gain. That depends on preSoftMode starting at -1 and being reset when the popup closes, which I still need to check. A test should gain focus several times, dismiss the popup, and assert the host's original mode is back.